When the polynomial fit gets linearly dependent columns, for example repeated x values, the near-zero column norm is clamped and the column is then scaled up by a huge factor. That yields wild or non-finite coefficients. Dependent columns should contribute nothing, and their coefficients should come out as zero, so the fit stays stable.

During the orthonormalization step, each column's magnitude is computed and clamped to 1.0E-6f when it falls below that, and the column is then scaled by 1f / nMagnitude. For a column that is linearly dependent on earlier ones, what remains after projection is mostly rounding noise, and multiplying it by up to 1e6 turns that noise into a bogus basis vector. That vector then pollutes R and the back-substitution. The clamp only prevents the literal division by zero; the result is still garbage.

I'd rather zero the vector in that case: when mag < 1.0E-6f the scale becomes 0, so arrQ is all zeros, and the matching entry of rVec probably comes out as 0 as well. Back-substitution would then divide by zero, so when rVec[currentIndex] == 0f I set beta[currentIndex] to 0 instead. I'm leaving nMagnitude in place since it's harmless. A test should feed in repeated x values and check that every coefficient is finite, that the coefficients for dependent columns are zero, and that well-conditioned inputs give the same results as before.